The album screen's pager adapter is built with a bare integer for its fragment behavior mode. Readers can't tell which mode is meant without looking up the framework's values. I want that call, and the similar magic numbers elsewhere in the app, to state their meaning by name, with behavior unchanged.

In AlbumActivity the ViewPager gets a new AlbumPagerAdapter(this, getSupportFragmentManager(), 1). The literal 1 is presumably passed through to FragmentPagerAdapter's behavior argument. For that class, 1 is the mode where only the visible page is resumed. I'll replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. The runtime value stays the same, so which page gets resumed shouldn't change. I should still check that AlbumPagerAdapter's constructor really forwards that third argument to the superclass as the behavior value, and that it doesn't mean something else.

The same cleanup belongs in the other screens. DividerItemDecoration(context, 1) becomes DividerItemDecoration.VERTICAL. LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. setVisibility(8) becomes View.GONE. The getSystemService strings become Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. Each constant has to resolve to the value it replaces, because the point is readability, not a change in behavior. There is no new logic to test. A quick check that the album tabs still switch and lists still draw vertical dividers is enough.